The game's call to open the community forum from Unity does nothing. Once the plugin is initialized, calling startBbsSdkMain should set up the community SDK, guest or not, and open the community's main screen over the game, so players can reach the forum in-game.

Today the bbs entry method takes an isGuest flag and returns early when _isInited is false. When the plugin is inited, it falls through and does nothing. The cause is simple: the community SDK is never called. It is in the Gsd packages, GsdSdkPlatform and GsdSdkMainActivity. I keep the existing _isInited guard as the gate and add only two steps after it. First, initialize GsdSdkPlatform with _unityPlayerActivity and the guest flag. Second, start GsdSdkMainActivity with an explicit Intent from that same activity, so it opens on top of the game. Calling init right before each launch is probably acceptable, but whether repeated init is harmless still needs a check.

A Robolectric test should cover both cases. Before _isInited is set, no activity starts. After it is set, the next started activity is GsdSdkMainActivity. The test should also confirm that GsdSdkPlatform received the game's application context and that the guest flag took effect as a casual platform.